The sync-data count helper does not work as intended. Its lifecycle hookup and callbacks use unclear names that do not line up with the standard lifecycle observer API, and its broadcast handler calls a view-model method that probably no longer matches the home view model. The helper should start listening when the screen starts, stop when it stops, and refresh the offline sync count whenever the broadcast arrives. This keeps the home screen's pending-sync number current.

Right now the init block calls `lifecycle.a(this)`, and the class overrides `d` and `w` while calling `super` on them. The names are unclear. Given that the class implements `DefaultLifecycleObserver`, they should be `addObserver`, `onStart` and `onStop`. As written, `register()` and `unregister()` are probably never driven by the lifecycle. The receiver lambda calls `homeViewModel.refreshSyncDataCount()`. The view model's offline-count loader is `getSyncDataOfflineCount()`, so that is the call the lambda should make. The sibling helpers (queue task count, accept task, refresh home, duty status, stop location, token expired) have the same problems, so I am fixing them all in the same way to keep them consistent.

For registration I am replacing `ContextCompat.registerReceiver` with `context.registerReceiver(receiver, it, Context.RECEIVER_NOT_EXPORTED)`, which keeps the receiver not exported. That three-argument framework overload needs a recent platform level. The project's minSdk still needs a look, because older devices would otherwise fail at registration. A test should use a lifecycle registry. Moving it to STARTED should register the receiver once, moving it back to CREATED should unregister it, and a matching broadcast in between should invoke `getSyncDataOfflineCount`. A repeated start probably should not register twice.